The grid connection tests assume the agreement row (tv_agreement) is a TextView just to read whether it is clickable. That ties them to one widget type. If the row becomes any other kind of view, the tests fail for reasons unrelated to the behaviour under test. The tests should check clickability whatever the view type is.

Two places in GridConnectionTest cast the result of findViewById(R.id.tv_agreement) to TextView before calling isClickable(). The first is the waitFor condition after opening GridConnectionActivity from the order detail screen. The second is the assertFalse that checks the agreement row stays disabled while no record exists. isClickable() is defined on View, so the cast adds nothing. It only adds risk: if the layout's tv_agreement is, or becomes, something other than a TextView, the cast throws ClassCastException and hides what the test is really checking. The layout is probably changing alongside this, but I still need to confirm what type it ends up as.

I'll drop both casts and call isClickable() on the plain View that findViewById returns. I won't switch to a different cast, because any concrete type would reintroduce the same coupling. Both tests should keep asserting the same thing: the row is not clickable before a record exists, and it becomes clickable afterwards. Once the casts are gone, the TextView import may be unused, so I need to check whether anything else in the file still uses it.